MainFragment keeps registering itself and never unregisters. Each time its view is created it is added to the message sender's observer list. Each time it resumes, a new connection listener goes into the global listener registry. Nothing ever takes either one out. Stale fragments and listeners pile up, keep receiving callbacks after the screen is gone, and hold onto dead views. Registrations should end with the lifecycle that started them.

Right now onCreateView adds the fragment to connectionManager.observers, and the comment there says so: nothing removes it. onResume creates a fresh ConnectionListener and adds it to ListenerRegistry.listeners, but no reference is kept, so onPause, which is currently empty, has nothing it could remove. Every pause/resume cycle leaves one more listener behind, and every view recreation leaves one more observer entry. I want each registration undone at the matching teardown. The listener goes out in onPause because it was added in onResume. The observer goes out in onDestroyView because it was added in onCreateView. Removing the observer in onDestroy instead would be wrong: the view can be recreated several times while the fragment stays alive, which would still duplicate entries.

For onPause to remove the listener, it needs the exact instance, so I store it in a field when it is created. Removal probably relies on identity equality in ConnectionListener, which I should confirm. The comment in onCreateView needs updating too. The repeated worker threads started in onResume are a separate issue. A test should cycle resume/pause and view create/destroy several times, then check that each collection holds at most one entry for the fragment.